The custom widgets read their XML attributes through hand-kept styleable arrays and hardcoded positional indices (ItfDropdown uses index 0 for showImages). When an attribute is added or reordered, these indices silently read the wrong value. Attribute reading should rely on the generated resource definitions, so each value always maps to the right attribute.

Right now ItfDropdown passes Styleable.ITF_DROPDOWN to obtainStyledAttributes and reads showImages with a.getBoolean(0, false). A comment says index 0 is the first attribute. The same pattern repeats in ItfTextBox, ItfRadioButton and ItfLinearLayoutGradient. There the indices are out of declaration order: gradient start color is 2 and end color is 0, and in the text box maxLength is 0 and multiline is 1. Because those numbers are hardcoded in the calls, any change to the declare-styleable breaks them with no error. The generated R.styleable.ItfDropdown array and its R.styleable.ItfDropdown_showImages index constant are maintained by aapt, so I'll use those and drop the import of res.values.attr.Styleable. I won't try to keep the hand-kept arrays correct.

The other widgets move the same way, importing com.solbeVex.psl.R. ItfDropdown's R needs to resolve too. The declare-styleable names and attribute names in the attrs XML have to match these identifiers, which still needs a look. Once nothing uses the old Styleable and StyleableAttrs classes, they can probably be deleted. A test should inflate each widget from XML and confirm that showImages, multiline, maxLength, uppercase, value, startColor, endColor and orientation each come back as set, and that defaults apply when they are absent.